The factory class `WeatherKitModule_ProvideSoftwareInstallWorkflowFactoryFactory` has a field for the HomeNotifier provider, but nothing sets that field. The class cannot be built from a provider the way other injection factories are. It needs to be constructible from a `Provider<HomeNotifier>` and to hold onto it.

Right now the class declares a private `homeNotifierProvider` field of type `Provider<HomeNotifier>`. There is no constructor to assign it and no static `create` entry point. So an instance can't be given its provider, and the field stays null. There is a static path documented for callers that already hold a HomeNotifier, and a null return from the module method becomes a NullPointerException. That path doesn't help callers who only have a provider. Generated component code probably expects the usual pairing of a public constructor taking the provider and a static `create(Provider<HomeNotifier>)` that wraps it.

I'll add both. The constructor stores the provider, and `create` just returns a new instance, following the conventional factory shape rather than inventing a setter. That way the field is set as soon as the object is built. I'm leaving the field non-final because I'm not touching the rest of the class.

I need to check how the instance-side `get` method uses the field. It should pull from the provider and route through the same static path, so the null-handling message stays consistent. A test should build the factory via `create` with a stub provider and confirm that `get` returns the workflow factory built from the provider's HomeNotifier.